When a ringing call is answered somewhere other than the phone's screen (a headset button, a watch, a car), or the call goes away, the phone keeps ringing and vibrating. Once telecom moves the call out of the ringing state, the ringer should stop, so people aren't left with a buzzing phone during a live call.

In MyCallService, when a call is added, the service hands it to CallManager, sets up FlipToSilence, and calls playRingtone. Nothing ties the ringer to the call's later state. The ringer only stops through paths like onSilenceRinger, which the in-app screen or flip-to-silence probably trigger. So an answer from a headset or car changes the call to active in telecom while the vibration goes on. My fix is to register a Call.Callback right after FlipToSilence.watch, and only when the call is currently STATE_RINGING. On the first onStateChanged to any state other than RINGING, it unregisters itself and calls onSilenceRinger. That covers answering and also disconnects. I'm reusing onSilenceRinger rather than writing a second stop path, so the silencing behaviour stays the same everywhere. Unregistering on the first change means a later state change won't call onSilenceRinger again.

The test uses the app ringer and binds the service through TestTelecom. It adds a ringing call, waits with FromSetup.waitFor until the ringtone vibrates, and asserts that it is vibrating. It then sets the call to STATE_ACTIVE and asserts that vibration has stopped.